The fingerprint sign-in dialog is moving to the platform fingerprint API, but the shared fingerprint helper class still works only with the support-library wrapper. Callers need one place to get the platform fingerprint manager that returns nothing on devices without a fingerprint reader. The availability check should use that same source, so the dialog and the check always agree on whether fingerprint sign-in can be offered.

Today `isFingerprintAvailable` calls `FingerprintManagerCompat.from(context)` twice: once to check `isHardwareDetected` and again to check `hasEnrolledFingerprints`. Both calls are null-checked. The dialog fragment now builds a `FingerprintManager.AuthenticationCallback` and reads the unlocked cipher from a platform `AuthenticationResult`, so it needs a real `FingerprintManager` rather than the compat wrapper. I'll add a static accessor here. It returns `context.getSystemService(FingerprintManager.class)` only when the package manager reports `FEATURE_FINGERPRINT`, and null otherwise. Gating on the feature flag makes "no reader" an explicit null, so the existing null checks now mean something. I'll have `isFingerprintAvailable` use this accessor for both lookups, keeping its contract that it returns true only when hardware is detected and a fingerprint is enrolled. The compat import goes away from this file.

`markEnrollmentSeen` also leaves this class. The enrollment-seen and auth-enabled flags are now read through the static `AppPreferences` holder in the login package, which has its own `markEnrollmentSeen`. Any caller of the instance method needs a look and should be pointed there. Tests should pin three cases: with the feature absent, the accessor returns null and availability is false; with hardware present but nothing enrolled, availability is false; with hardware and an enrollment, it is true.